After a photo is picked for a contact, the last step that shows the loaded image, or shows the gallery error, runs on a background thread. Views should only be touched from the main thread, so the photo control may never become enabled again. This final step should run on the main thread so the screen settles reliably.

In ContactPhotoTask the chain decodes the bitmap from the uri on Dispatchers.IO, compresses it on Dispatchers.Default, and saves it to cache on Dispatchers.IO. Then LoadGalleryUriCoroutine runs, and on any exception ShowGalleryErrorCoroutine runs, and both of those also run on Dispatchers.IO. Those two steps probably update the activity: they set the image, re-enable the photo control, reveal the actions layout, or show a toast. UI work like that has to happen on the main thread. So I am moving only those two withContext calls to Dispatchers.Main. Decoding and saving are real IO and CPU work and can stay on their current dispatchers.

The same mistake appears elsewhere: the listener callbacks in FindContactIdCoroutine and the app-open ad launch in AppOpenManager are dispatched on IO. I am fixing those in the same pass. One test should pick a real PNG through ACTION_GET_CONTENT. Then it waits until the photo control is enabled and either the actions layout is visible or the gallery-error toast has appeared. That covers both the success path and the catch path.